MultiLineTextIcon breaks on longer text. A string that wraps to more than ten lines, or that has a single line longer than 128 characters, overflows its fixed buffers. Empty text ends up with no line for drawing at all. Any text of any length, including empty text, should render.

The constructor sets aside a fixed char[10][] for the wrapped lines and a char[128] scratch buffer, fill, that each line is built in. Both sizes are arbitrary. Once a line passes 128 characters, or the wrapping passes ten lines, the code writes past the end of an array. Instead of adding growth logic, I can size both from the input. The number of lines can't exceed text.length() + 1, because every character can at most start a new line. No line holds more characters than len. Over-allocating by up to one reference per character is cheap for an icon.

The closing flush only stores the last line if l1 > 0. For empty text that means lines[0] is never set, and drawIcon probably expects at least one entry. I'll also flush when l == 0, so empty text gets one empty line. I should check how drawIcon and the height calculation walk lines now that the array has trailing null slots. Tests should cover empty text, text that wraps to more than ten lines, and a single line over 128 characters.